ResetLoginAction, along with its sibling actions in the auth repository, depends on the unclear interface a_2 and the helper i_2.g. That makes it hard to see that it is an RxJava Action with a Kotlin null check. It should read clearly while behaving exactly as it does now.

Today ResetLoginAction implements a_2 from h.a.a0 and overrides run(). In run() it copies the dataSource field into a local and passes it to i_2.g with the label "this$0". Then it calls cacheStorage.setLoggedIn(false) and touches no other cached data. The names a_2 and i_2.g say nothing about their role. Given the single run() method and the checked "this$0" argument, they are probably io.reactivex.functions.Action and Intrinsics.checkNotNullParameter. I should confirm that both signatures match before swapping them in.

I'll implement Action directly and call Intrinsics.checkNotNullParameter. I won't add a local alias or a wrapper, because the sibling classes ResetPinAction, BannerFinallyAction and the others are getting the same treatment and should stay consistent. Behaviour must stay the same: the null check still runs first, and only the logged-in flag is cleared. A test should confirm that run() sets loggedIn to false and leaves other stored values alone, such as the PIN-verified flag.